When a listing card is rebound to a different view model, the card's view pager keeps the old model registered as a page-change listener and adds the new one too. Listeners pile up and stale models react to page swipes. Only the current model should receive page changes.

Right now the binding's executeBindings hands the current viewModel to the included dtListingtext binding. In the same block it calls viewpager.addOnPageChangeListener(viewModel) every time that block runs. Nothing ever removes the model registered on an earlier pass. So a recycled card bound to several listings accumulates every past CalloutViewModel as a listener. If the model is null it probably still goes through to the pager as a null listener.

I'll keep a field holding the model last registered with the pager. On each rebind I remove that one, then add the new model only when it isn't null, and then store the new one. Removing by the stored reference, not the incoming one, is what matters. The old model is the one still attached. Rebinding the same model removes and re-adds it, which is harmless. A test should rebind the card with two different models, swipe the pager, and check that only the second model gets the callback. It should also confirm that binding null leaves no listener attached.